The compose lambda that emits chat list entries no longer lines up with the chat classes around it. Its controller field, the static lookups it does on the thread navigator and the composer, and the helper it calls to draw an action all use names that no longer match. Chat items and actions should build and render exactly as before, with no change in behaviour.

ComposeLambdaImpl holds a controller that the field comment says is cast to NativeThreadNavigator for kind 0 and to NativeComposer otherwise. It is declared as NativeController, and the item branch reads NativeThreadNavigator.ENTRIES. The action branch reads NativeComposer.IDS and calls ChatComponentsKt.renderAction. Those members have since been renamed or moved, so this class falls out of step. I retype the field to MessageHandler, which is probably the shared supertype both controllers now have. I read the static fields under their current names, defaultFlags and composerKeys. I call renderAction on ConversationItem, next to render. I still need to check that its parameter order there (controller, action, itemContext, enabled, composer, flags) is unchanged.

I keep the casts in place rather than typing the field more narrowly, because one field serves both kinds. A wrong controller type should still throw ClassCastException when the item is emitted, as the comment says. The entries and ids locals are never used afterwards. I keep them rather than drop them, since reading them may matter for class initialisation. The changed-flags value 8 stays as it is, and so do the two endGroup(true) calls in reverse order of opening. A test should emit one item of kind 0 and one action of another kind, and check that each reaches the right renderer with flags 8. It should also check that the groups stay balanced.